On the bonsai management screen, the list keeps fetching page after page by itself as soon as any page comes back with data, instead of waiting for the user to scroll. Also, after editing a bonsai and coming back, the list should be able to refresh to show the edit.

Right now, when a page of data arrives and is not empty, the handler calls loadMoreComplete, then does page++ and start() straight away. That chains requests until an empty page comes back, so every page is loaded with no scrolling at all. The fix is to drop the increment and the restart from the result handler and let the load-more trigger advance the page. I still need to check that the load-more listener does page++ before calling start(), or paging stops after page one. The empty-state check stays page == 1 with empty data. Its comment should lose the claim about where the page is incremented, since that no longer happens here.

For the edit action, UiSwitch.bundle gives no way to learn when the user comes back. I switch to UiSwitch.bundleRes with request code 1234 so the screen can react to the return. That needs an onActivityResult branch for 1234 that resets page to 1 and reloads, and AddBonsaiActivity probably has to set a result when a save succeeds. A test should check that one successful load makes exactly one request. It should also check that a load-more fetches the next page, that an empty first page shows the empty view, and that coming back from a saved edit refreshes the list.